The Teleport screen breaks in several everyday cases. Opening it in style mode crashes because there is no background to show for the given position. A gallery photo that was shot sideways appears rotated. Picking a picture after Take Photo, or tapping twice, crashes. A two-finger twist with the fingers close together keeps spinning the picture on every move. Touches before any picture is set crash, and a failed image load gives no feedback. The screen should survive all of these, keep pictures upright, turn them exactly once per twist, and clean up after itself on exit.

Today the "Teleport" branch indexes ChooseTeleportImage.backgroundIds[position] directly. Style mode probably leaves that list empty, so any position is out of range and the screen dies while it is being created. Reading the entry with getOrNull and setting a background only when one exists lets the layout's own background stand in. That matches what already happens for any other "from" value, so I prefer it to a separate check on the mode.

The gallery path already reads the EXIF "Orientation" tag but never uses it, and it leaves the input stream open. I close the stream once the tag is read. Then I map ROTATE_90, ROTATE_180 and ROTATE_270 to a rotation in degrees, treat every other value as 0, and build a new bitmap through a Matrix with postRotate. The rotation happens before setImageBitmap, so everything downstream sees an upright image. When an IOException is caught, the code only touches e.stackTrace, and the user gets no feedback. A short "Unable to get Image. Please try again." toast fixes that.

Both the gallery result and the tap handler look up the RelativeLayout teleportmain_parent_relative and remove resultImageView from it before adding it to frameLayout. After Take Photo, or after a first tap, the view already sits in the frame. Removing it from the relative layout then does nothing, and frameLayout.addView probably throws because the child still has a parent. Asking resultImageView.parent for its real ViewGroup works in both states, and the RelativeLayout import is no longer needed.

The two-finger move has an accumulation bug. displayMatrix.set(savedMatrix) runs only inside the branch where newDistance > 10f and the first pointer is in the image. When the fingers are closer than that, the angle code further down rotates on top of whatever the previous move left, so a steady twist compounds once per event. Resetting from savedMatrix at the top of every touchMode == 2 move makes each event express the whole gesture relative to pointer-down, whether or not a scale is applied. I also store the four pointer coordinates into lastTouchValues at pointer-down, so anything that later reads them probably sees this gesture's start rather than stale values. Separately, isPointInImage dereferences getDrawable() without a check. A touch before any picture is set would crash there, so a null drawable now returns false.

The screen owns a worker thread through dispatcher and a segmentationExecutor, and neither is released today. I add onDestroy to close the dispatcher and call segmentationExecutor?.a(), then super.onDestroy(). The method name a() is unclear, and I still need to check that it really is the executor's release call. Because a recreated screen makes new instances of both, tearing them down here should not starve anything.

Tests should pin down several cases. A style-mode launch must not crash and must keep the layout background. A gallery pick after Take Photo, and a repeated tap, must both land the view in the frame without an exception. For the twist, I would put two fingers down on the picture, bring them 8 px apart so that no scale applies, and turn them by 13 degrees over two moves; the angle must change by 13 degrees, not 26. QuoteActivity has the same savedMatrix placement, so it needs the same reset, and a shared assertion helper can check both screens.